Liking or reacting to a timeline item relies on each caller to pick the right target. The item's target is nullable and carries no target type, so every caller has to guess where a like goes. A timeline item should always report a concrete target and type for likes and comments.

Today TimelineItem exposes a public, nullable realTargetId whose doc says it is the target the item's comments and likes go to. When it is null, each caller has to fall back to the item's own id, and nothing on the item says which target type to send. The new reactions repository is to take a targetType and a nullable realTargetId and do its own fallback to targetId. I want the item itself to answer both questions, so that callers cannot get them wrong.

I'm keeping the stored value but renaming it to a private sharedTargetId, meaning the target only when it is not the item itself. realTargetId becomes a non-null getter that falls back to id. targetType always reports TargetTypeEnum.TIMELINE_ITEM, since a timeline item is liked as one. This is better than putting a default in the constructor, because id is only known per instance. Any constructor call or mapper that passes realTargetId by name has to switch to sharedTargetId, and call sites that null-check realTargetId probably need a look. A test should pin down that realTargetId equals id when no shared target is given, and equals the shared id when one is.